The other-profile options bottom sheet no longer compiles against its base class, BaseBindingBottomSheetFragment. It overrides the theme resource id and the layout id in a form that no longer matches how the base class now declares them. The sheet should build again and keep using the same bottom sheet theme and layout.

OtherProfileOptionsSheet extends BaseBindingBottomSheetFragment<StatLabelBinding>. It overrides themeResId as a property getter that returns R.style.BottomSheetDialogTheme. It overrides getLayoutId() as a function that returns R.layout.bottom_sheet_other_profile_options. The base contract is changing, so these overrides have to change with it. The theme id now comes from a getThemeResId() function. The layout id is now a layoutId property. In Kotlin a property cannot override a function, and a function cannot override a property, so both overrides would break. The related OtherProfileActivity has a similar switch between property and function for its layout id against its own base.

I keep the return values exactly as they are: the same theme style and the same layout resource. Only the way each override is declared changes. The IsBlocked argument handling, and everything else in the sheet, stay untouched. Other subclasses of the base probably need the same update, which still needs a check. A test or build check should confirm that the sheet compiles, inflates bottom_sheet_other_profile_options, and applies BottomSheetDialogTheme.